When you book a car, such as the Xiaoshan airport transfer Buick GL8 in Hangzhou, and pick a day in the calendar, a day cell that has been reused can still show the price of the day it displayed before. Every calendar cell should show only its own day's price. The car booking flow should also be covered end to end, so the day, time and total cost the user sees stay correct.

The day-picker adapters, LineSelectDayAdapter and SpotSelectDayAdapter, reuse view holders. When a cell is bound, they reset its text colours and white background, but they never clear mDayPrice. A recycled cell for a day that has no price therefore keeps the last price it showed. The fix is to clear mDayPrice together with the other resets at the top of binding. That covers every case, including padding cells where getDay() is 0, and it saves adding an else branch to each place that sets a price. Both adapters need the same reset, because they share the same binding pattern.

There is no car-booking test in LineTest. I want one that follows the flow: tv_car, the GL8 route, btn_yd, day "20", then btn_commit. It should assert that tv_use_car_time matches a date ending in -20 followed by hours and minutes, and that tv_cost reads 总计:￥180.0. It then fills in the contact fields, taps btn_yd, and asserts that tv_money shows ¥180.0. This pins down that the chosen day and its price carry through to the order screen.